The legend screen route in the match detail area is still written against a custom `navigation` package: `BoolNavType`, `CloseableNavigator`, `NavController` and a builder that is set up by writing its fields directly. Other destinations are moving to the AndroidX Navigation library, and `renderListContent` on `ListContent` now takes a host controller and a back-stack entry. This screen should declare its Boolean `fc_source_code` argument and its render signature in the same AndroidX terms so that it compiles and registers like its siblings.

Today `LegendScreen` builds its single route argument with `new NavArgumentBuilder(0)`. It assigns `type = BoolNavType.INSTANCE` and `nullable = false` as plain fields, calls `build()`, and wraps the result in a `NamedNavArgument` named `fc_source_code`. That name matches the placeholder in the route "legend_screen/{fc_source_code}". Its `renderListContent` override takes a `CloseableNavigator` and a `NavController`, both from the old package.

Because the `ListContent` contract is changing to AndroidX types, this override has to follow it. If it doesn't, it stops overriding anything and the class no longer compiles. I'm moving the imports to `androidx.navigation`. The builder then becomes the AndroidX `NavArgumentBuilder`: a no-arg constructor, with `setType(NavType.BoolType)` and `setNullable(false)` replacing the field writes. The login destination follows the same pattern. The override parameters become `NavHostController` and `NavBackStackEntry`. I'm keeping the existing parameter names, `closeableNavigator` and `navController`, so the body stays untouched, even though the names now read oddly against their types. The roster routes still use the `I2` builder, so a broader cleanup there is not this screen's concern. The argument name, its non-nullability and the route string stay exactly as they are.

The body still needs a look. Anything it calls on those two parameters has to exist on the new types, especially if it reads the Boolean from `navController`, which is now a back-stack entry. A test should build the screen and check three things: that `arguments` holds one entry, `fc_source_code`, that its type is `NavType.BoolType`, and that it is not nullable. It should also check that `route` still contains the matching placeholder.